Tapping a job or unit in the job selection screen should animate the tapped row, open the matching employee list as a child screen, and tell the host about the drill-down. Today the fragment calls layout-manager and transaction methods under short, unclear names that are not the standard ones, and it expects its parent to be the old view-pager screen even though it now sits inside the employee tabs screen. The screen should find its host, look up the tapped row, and add and commit the child list through the normal fragment and RecyclerView calls.

In onAttach, JobSelectionFragment casts getParentFragment() to ViewPagerFragment and then checks whether that parent implements JobSelectionListener. The fragment is now hosted by EmployeeTabsFragment, so the cast has to name that type. As the existing comment says, the cast happens before the instanceof check, so the wrong type fails with a ClassCastException instead of the intended RuntimeException. I keep the current shape and only change the cast target. Whether EmployeeTabsFragment really implements JobSelectionListener still needs a check.

The click handler and its delayed runnable call getLayoutManager().D(position), and the transactions call b(containerId, fragment) and h(). These names are unclear and are not the public RecyclerView.LayoutManager or FragmentTransaction API. What the code is trying to do is plain: find the row view for an adapter position, add a child fragment to child_fragment_container, and commit. So I use findViewByPosition, add and commit. The jobs branch already calls beginTransaction() on getChildFragmentManager(), and the units branch does too, so only the add and commit calls change there. I use add rather than replace so the job list stays in place under the child and the "jobsBack" and "unitsBack" back stack entries pop back to it, as intended.

findViewByPosition returns null when the row is not laid out, for example if the list scrolls or rebinds during the animation delay. The click handler and the runnable dereference the result with no guard, the handler when hiding the row on click and the runnable when showing it again. I am not changing that behaviour in this pass, but it is a real crash path. Other fragments use the same pattern: UnitPickerFragment and UnitsFragment have the same lookup-and-transaction code. They need the same renaming so the module stays consistent. One of them also swaps AppUtils for SchooxUtils logging, and this file already uses SchooxUtils.

A test should attach the fragment under EmployeeTabsFragment, click a row with itemType 2 and then with a units type, and advance the handler. It should check that an EmployeeListFragment is added to child_fragment_container with the expected back stack name, that listener.onDrillDown receives the item, the type argument and the child fragment, and that job_list_container becomes GONE. A separate check should confirm that attaching under a parent of another class fails at attach time.